In the record list, long-pressing a row does nothing visible. The long press is consumed, but no row lifts and nothing can be reordered. Users expect a long press on a record row to pick up that row, have it follow the finger, and let them drop it at a new position. Header and footer rows should not be draggable.

DragListView, which extends PushListView, installs an OnItemLongClickListener inside setOnItemLongClickListener(MotionEvent). That listener only returns true, so the press is swallowed and no drag starts. The class already has drag state (dragSrcPosition, dragPosition, dragPoint, dragOffset, upScrollBounce, downScrollBounce, scaledTouchSlop) and a startDrag(Bitmap, int) entry point. The drag flow in onTouchEvent, onDrag and onDrop probably depends on that state being set. The motion event is not available inside the callback, so I capture the down Y and the screen offset (rawY minus Y) as finals before registering the listener.

In the callback I skip header and footer positions by checking against getHeaderViewsCount() and getCount() minus getFooterViewsCount(). For a real row I record the source position, the grab point within the row, and the offset, and I set the scroll bands. Each band is clamped to the touch slop around the finger, bounded by a third and two thirds of the list height, so a drag does not scroll the moment it starts. I build the drag image by drawing the row into an ARGB_8888 bitmap, with the width and height clamped to at least 1 so an unlaid row does not throw. I rely on that over the drawing cache. A test should check that a long press on a body row starts a drag and that a long press on a header or footer does not.